In ItemHolder, the field that holds the FriendList is called `items`, so the code reads `items.items` when it removes an entry. That double name makes the removal logic hard to follow. Rename the field so it reads clearly, with no change in behaviour.

ItemHolder is a ModAction that holds a FriendList. When it runs, it removes the element at FriendList.selectedIndex from that list's items vector. If selectedIndex is now out of range, it sets it to size minus one, which is -1 when the list is empty. Then it closes the dialog and saves. The trouble is that the field is also called `items`, so every access to the vector reads `items.items`, and the holder is easy to mix up with the vector it changes. A rename to `list` fixes this, for the field and the constructor parameter alike.

This is a pure rename, so the order of removal, index trim, closeDialog and save stays exactly as it is. The `>=` bound stays the same, and so does the static access to selectedIndex. The field is private, so no other code can reach it and nothing outside this class has to change. The same kind of rename is going on in IconMenuCommand, from `item` to `panel`. Tests should confirm that behaviour is the same: removing the last entry trims the index, emptying the list gives -1, and save is still called.